Null-safe equality checks in CoverRequest and several other classes still go through helpers on the project's StringUtils class (areEqual, equal, equalsText), even when comparing lists or arbitrary objects. That is misleading. Equality should use one standard null-safe comparison everywhere, with behaviour unchanged.

CoverRequest.equals first checks identity. It then checks the type and compares work directly, and it sends title, author and slugs through StringUtils.areEqual, which is a null-safe two-argument equality. The comment next to that condition names StringUtils.areEqual, so it has to follow the change. Putting a general object comparison in a string helper class is the confusing part: slugs is a List, not a string. The same pattern appears in PackInfo, ObjectPair, JoinedKey, KeyedEntry, NavBackStackEntry and others, some of which use StringUtils.equal or equalsText instead. I'll move all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is already the standard null-safe comparison, and add the import in each file.

I'm not deleting the StringUtils helpers yet. InstallReceiver, for one, still imports StringUtils, so other callers need a look first. The null semantics of each helper should be checked against Intrinsics.areEqual. The riskiest case is equalsText, which might not be plain null-safe equals. A test should pin CoverRequest equality with null and non-null titles, authors and slug lists, plus the case where only work differs.